When a MAC read, MAC write or flash cannot start, for example because no device is attached, the GUI should say so in the status line instead of waiting forever. Asking the Jennic connection whether it is busy must not stall behind its reader thread.

The MAC read and write listeners are going to call isBusy() on the device right after triggering a job, so they only enter a waiting state when a job really started. In the connection, the reader thread currently does its mode check and input read inside synchronized (this), and the mode switch uses the same monitor. That exposes the device's public monitor to the input path. If isBusy() or the job bookkeeping also lock the instance, which I still need to confirm, a GUI call could block while the reader holds the lock. A dedicated private inputLock keeps the reader and the mode switch mutually exclusive without sharing that monitor with anyone else.

I have to check for any other block that guards input or mode with this. It must move to inputLock too, or the exclusion breaks. A test should show two things. After the switch to Program mode, the reader stops consuming input. And a call from another thread to isBusy() returns while the reader is inside its guarded section.